The wrapper-pair observer is untyped: it takes a raw `Pair` and an owner of a loose type, and it overrides `afterChange` with `Object` parameters. It also dispatches through an executor helper that is being replaced. Kotlin callers can't use plain property assignment for the wrapper (name, version) pair. I want the observer typed to `Pair<String, String>` with a `WrapperInfo` owner, so the wrapper can be set idiomatically.

Right now `PairChangeObserver` extends a raw `ObservableProperty` and holds an `ObservedPairOwner`. Its `afterChange` receives `KProperty` and two `Object`s, casts them to `Pair`, and hands a `WrapperInfoUpdater` to `ThreadPoolExecutors.execute`. The raw generics mean the delegate's value type is effectively `Object`. That is probably why callers such as `PrivonorWave.updateWrapper` go through a `setWrapper` call instead of assigning the `wrapper` property with a (name, version) pair.

I'll parameterize the class as `ObservableProperty<Pair<String, String>>` and type the constructor argument to match. I'll change the `afterChange` override to `KProperty<?>` plus typed old and new values so it still overrides the generic method. The owner becomes `WrapperInfo`, because `WrapperInfoUpdater` works on that object. The existing local `Pair` casts are now redundant, but they still compile, so I'm leaving them. Dispatch moves to `TaskRunner.execute`. I still need to check that `TaskRunner` exists, and that `WrapperInfoUpdater` accepts a `WrapperInfo` owner. A test should assign a new pair and confirm that one update is submitted carrying both the old and new pairs.